On the second-hand release screen, once the photo grid is full, the last photo I picked is not shown: its cell appears as the "add image" tile instead. Deleting a photo from a full grid should also bring the add tile back so I can pick another. A full grid should show every chosen photo, with delete buttons.

In the adapter's convert, the last position is bound as the add tile whenever `datas.size <= maxLength`. The add tile is an empty HashMap at the end of `datas`. When the grid is full, the list probably holds only images and has no empty entry, so its size can still be at most `maxLength`. The real last image then passes the size test and is drawn as the add tile, with its delete button hidden. Counting entries cannot tell the two states apart. Checking the entry itself can: `t.isEmpty()` is true only for the placeholder, so that check is correct whether or not the grid is full.

The delete handler needs a matching fix. Once a full grid loses a photo, nothing puts the placeholder back. So after `removeAt(position)` I append an empty map if the last entry is not already empty, then call `notifyDataSetChanged`, which rebinds every cell and keeps the captured positions valid. `datas.last()` would throw on an empty list. That should only happen if a single photo fills the grid, so I should check what `maxLength` is. A test should fill the grid to the maximum and check that the last cell shows an image with its delete button visible. It should then delete one photo and check that exactly one add tile comes back.